In the live view, if the phone is turned to landscape and back to portrait before the camera stream has finished preparing, the video area does not return to its normal portrait size. It ends up either collapsed or filling the whole screen. The video area should come back to a normal portrait height whether or not the stream is ready yet, because slow streams make this easy to hit.

The portrait size of `video_view_layout` is probably worked out once the player reports it is prepared or knows the video size. The landscape path stretches the layout to fill the screen. When rotating back, the portrait branch probably reuses a height that was never set because preparation has not happened. That leaves the height at zero or at a match-parent style value instead of a real pixel height. The orientation handling should not depend on the player having prepared. I plan to compute a sensible portrait height from the current screen width, the same way the prepared case would, and use it whenever no video dimensions are known yet. Waiting for prepare to fix the layout is not enough, because a stream may never prepare at all.

The test should pin this down. It registers media info for the live address whose preparation delay is -1, so the stream never prepares. It opens `RtspPlayerActivity` through `openRtspActivity` and switches qualifiers to "+land" and back to "+port" with `configurationChange()`. It then asserts that the layout height is greater than 0 and smaller than the decor view's height. That rules out both the collapsed result and the full-screen result.